The character-creation flow uses misleading names. The view-model flag called isSaving actually records that the last AI fill-in failed. The fragment's isSaving() really means edit mode, and onModeChanged actually receives keyboard height. Rename these so the code says what it does and readers stop misreading the ContentSafety logic.

In the setup click handler, the non-zero branch first calls onRoleReset and then checks viewModel.isSaving to decide between showing the ContentSafety dialog and calling proceed. That flag has nothing to do with saving. GenerateErrorHandler sets it when a generation throws anything other than a UseCaseException. quickGenerateCoroutine sends it as "last" and clears it on success, and onDialogDismissed clears it too. So the dialog really means "the previous generate failed". I'm renaming it to lastGenerateFailed everywhere it is read or written and updating the header comments to match. This is a pure rename, so behaviour stays the same.

The base fragment has a separate isSaving() that returns isModeOne. Its name collides with the view-model flag, so it becomes isEditMode(). onModeChanged becomes onKeyboardHeightChanged, because the basic-setup fragment uses its value as a bottom margin. Every subclass override and every caller has to follow, including files I still need to check. The "last" request key stays as it is. A test should confirm that a non-UseCaseException failure still leads to the dialog and that dismissing the dialog resets the flag.